When a sign-in succeeds and an ad product comes with it, the sign-in result dialog shows the product badly. The price appears as a raw number in cents rather than yuan, and the product image never loads because the image URL is a relative path. The dialog should show a readable yuan price and the actual product picture, so the ad looks right to users.

Right now, in the branch where a store entity is present, SignDialog puts storeEntity.getPrice() straight into the price TextView. It also hands storeEntity.getImgUrl() to ImageLoader as it is. The backend gives prices as a string in cents, so users see something like "1990" instead of a yuan amount. The image field holds only a path, so ImageLoader has no full URL to fetch and falls back to bobao_default_img. I'll parse the price with Integer.valueOf, divide by 100f, and append "元". I'll build the image URL by prefixing NetConf.IMGHEAD, which is probably the shared image host prefix that other screens already use, so I won't hardcode a host here.

There are edge cases. Integer.valueOf throws if the price is empty, null or non-numeric, so I should check whether the API can send that. Float formatting also gives "19.9元" rather than "19.90元". That is acceptable for now but worth noting. If getImgUrl() ever comes back as an absolute URL, the prefix would break it, so other places that build image URLs need a look to confirm the convention. A test should confirm that a price of "1990" renders as 19.9元 and that the URL passed to ImageLoader starts with NetConf.IMGHEAD.